The web client that talks to the SolverPlus server is built on an HTTP and JSON layer whose classes are hard to follow and maintain. Its timeouts are set without any values, form data is encoded by hand, and URLs are joined through an unclear helper. Meanwhile a separate okhttp-based broker class duplicates much of the same work. I want one web client on the okhttp and Jackson libraries the rest of the app uses, with explicit timeouts. Callers of the broker's post and fetch calls should use this class instead, with unchanged behaviour.

Today every request in this class goes through an HttpClientBuilder whose setConnectTimeout, setReadTimeout and setWriteTimeout are called with no arguments. The TimeUnit.SECONDS local is computed and never used, so I cannot tell what timeouts actually apply. Requests are put together through an m_2 builder with the methods p, i and a, which are unclear. They run through an HttpExecutor, and the body is read from a public body field. The installation-time check builds its form body by writing into a Buffer by hand and calling FormEncoder.encode with a string of reserved characters. getWebServiceUrl joins strings through h_2.m. postContent deserializes through JsonDeserializer into a ResponseType class whose purpose is unclear. None of this reads like the okhttp code elsewhere in the app, and a twin broker class already does the same calls in okhttp.

I'm moving the whole file onto com.squareup.okhttp. createHttpClient will return an OkHttpClient with explicit timeouts: 10 seconds to connect, 60 to read and 60 to write. TokenSubmitter already takes that return value, so it moves to OkHttpClient, Request.Builder and RequestBody.create together with this change. Every request becomes a Request.Builder with url, optionally post, then build, run via newCall(request).execute(). Accessors change from fields to body().string() and code(). The hand-written form encoding is replaced by FormEncodingBuilder adding the token parameter. That keeps the same token=value shape and leaves escaping to the library rather than to a character list I would otherwise have to keep correct. getWebServiceUrl becomes plain concatenation of the base URL, "/solverplus_v", SERVER_VERSION and "/webservice".

For JSON I'm using the new Jackson-based JsonHandler, which ignores unknown properties and accepts both argument orders. postContent now reads into Object.class, since the ResponseType target gave callers nothing more specific. I could keep the broker as its own class and only fix this one. But then two clients would keep building the same requests, so I'm folding its members in here and pointing callers at this class. Those members are postContentWithHttpPostAndReturnValue, postContentWithHttpPost, the single-argument postContent, fetchContent, fetchContentWithAllExceptions and fetchFromFullUrl. The broker itself and its callers still need a look to make sure nothing else depends on it.

Some behaviour has to carry over exactly. postContentWithHttpPost sends text/plain with charset UTF-8 and returns true only on a successful response, otherwise it logs the code and body and returns false. postContentWithHttpPostAndReturnValue returns null on failure or IOException. The single-argument postContent actually issues a GET and only logs when the response is not successful. fetchFromFullUrl reuses fetchUrl and turns a FetchFailedException into NoServerContentException, so the blank-body and non-success handling in fetchUrl stays in one place. In the installation check the body is still read only after isSuccessful.

Imports shrink accordingly. StringUtils now comes from Apache Commons Lang, and the unclear single-letter packages go away entirely. Other files that imported the old HTTP types from here, or used the client's return types, probably need the same conversion as TokenSubmitter. The new backdoor screen also relies on fetchUrl staying public and static.

Tests should pin down several things. createHttpClient should report a 10-second connect timeout and 60-second read and write timeouts. Against a mock server, the installation check should post a form body of token equal to the device id followed by "solverplus". postContent should send application/json. postContentWithHttpPost should return true on 2xx and false otherwise. fetchFromFullUrl should throw NoServerContentException when the server fails or returns a blank body. getWebServiceUrl should produce the expected path for a given base URL.